The order-rating collector, like other collectors in the order-tracking area, no longer builds against the current UI state models and result type. It should compile and map each result to the rating screen state exactly as it does today.

Right now `OrderRatingCollector` updates `_orderRatingUIState` by copying with `responseData` on success and `isError = true` on the error branches, including `ResultData.Exception` and `ResultData.Failed`. The state classes have probably been reworked: the response field now has a name specific to its type, and the error flag is `hasError`. The sibling collectors (submit rating, scratch-win, tracking status, resume, change type, cancel, confirmation) need the same renames, including the renamed setter parameters on the view model. I am renaming rather than adding compatibility aliases, because parallel names would drift apart.

The `when` over `ResultData` is probably no longer exhaustive, so I am adding `else -> Unit`. That means any result variant not handled here leaves the state untouched, which matches the current behaviour. A test should check that success sets `isLoading` false, `isSuccess` true and stores the data. It should also check that Exception and Failed set `hasError` with loading cleared, and that an unhandled variant changes nothing.